The change-password step of registration and the loading screen both wait for the model's LOGIN result, and each carries its own copy of the same plumbing. That covers registering the listener when created, removing it on destroy, and toasting the server's message, or the generic failure text, when the login fails. The copies can drift apart, and any further step that waits on LOGIN would need a third copy. I want both screens to share one implementation of waiting and failure reporting, with no change in what the user sees or in what the host activities are told.

ChangePasswordFragment extends AbstractFragment. In create it adds resetListener to the model for Model.Event.LOGIN, and in onDestroy it removes it. On success the listener hides the progress bar and calls listener.onTokenSucceeded(). On failure it hides the progress bar, builds a message, and calls listener.onTokenCancelled(). The message is the error's own text when the error is a ServiceException with a non-empty message, and modreg_failure_generic_toast otherwise. It is toasted only if getActivity() is not null. LoadingFragment does the same registration and the same toast, and only its callbacks differ. The duplication comes from both fragments owning the listener lifecycle and the error toast.

I'm pulling that into an abstract LoginStepFragment in the registration package. It adds the listener in create, removes it in onDestroy, toasts on failure, and then hands off to two abstract hooks, onLogin(Object data) and onLoginFailed(). ChangePasswordFragment then only hides its progress bar and forwards to its ChangePasswordListener. I considered a shared helper object that each fragment owns. A base class fits better, because the listener's lifetime is tied to the fragment's own create and onDestroy, and AbstractFragment already exposes those hooks.

One ordering detail changes. Before, the progress bar was hidden before the toast. Now the base toasts first and then calls onLoginFailed, which hides the bar. Both run synchronously in the same callback, so the user probably sees no difference. The null check on progressBar stays, because LOGIN can arrive before or after the view exists. The getActivity() null guard moves into the base unchanged. The "only the step on top hears the result" behaviour depends on removal in onDestroy, and that is kept. Anything left unused afterwards has to go from ChangePasswordFragment: the Toast, ServiceException, AbstractFragment and Model imports. The Activity and AppUtils imports still need a check against the rest of the file. The model.resetPwd call and the FormValidator checks stay as they are.

Tests should pin down two cases. A successful reset should report onTokenSucceeded and hide the progress bar. A failed reset should toast the ServiceException message and call onTokenCancelled, and an error without a usable message should fall back to the generic string. Existing LoadingFragment behaviour also needs a regression test, in particular that a LOGIN whose data is not a UserLogin counts as an existing user. Separately, the ChangePasswordActivityTest and UpvotedPostsPresenterTest flows duplicated the "wait for a filled-in ProfileFragment" loop. They now call a shared EditProfileActivityTest.openProfile helper, which is in the same spirit as the rest of this change.